When a session turns out to be invalid, the expired-session dialog appears, but what happens next is hidden behind an unclear helper. Nobody can tell whether the stored user is cleared and the user is sent back to sign in. After the dialog shows, the app should close it, forget the stored user and return to the login screen.

Today InvalidSessionFragment shows the invalid-session dialog with a transparent background. It gets that color through a helper, a_2.b. It then posts f_2(dialog, this, activity, 2) on a Handler to run 1000 ms later. Neither name says what it does, and f_2 sits under an emoji package while taking a numeric selector. I want the delayed step written out where it runs. After 1000 ms it dismisses the dialog, clears the "@JFM" shared preferences, starts LoginActivity and finishes the current activity. That way the sign-out is readable and lives in one place. For the color lookup, ContextCompat.getColor does the same job under a clear name.

Clearing the whole "@JFM" file also drops anything else kept there, not only "user". I should check whether other keys in that file need to survive. ChangePasswordDialog builds the same kind of invalid-session dialog and probably needs the same handling. A test should check that after the delay the preferences are empty, LoginActivity is launched and the host activity is finishing.